ShippingReactPresenter_Factory has no way to be given its DataManager provider, so the field it reads in get() is never set and any attempt to obtain a presenter through the factory fails. The factory should be constructible with a DataManager provider so the injection graph can build presenters with their data manager populated.

Right now the factory declares a mutable dataManagerProvider field, but nothing in the class assigns it. In get(), it builds the presenter through newInstance() and then passes dataManagerProvider.get() to BaseAbsPresenter_MembersInjector.injectMDataManager. Because the field is still null at that point, that call fails. The class comment says something about the data manager not being used, but that does not help, since get() dereferences the provider no matter what. Whatever wires this factory has no way to supply the provider.

I want to follow the usual shape for these factories. The field becomes final and a constructor takes the provider. I also add a static create method that wraps the constructor, because other factory callers probably expect that entry point. I am not using a setter, because a setter keeps the field mutable and leaves the same null window open. I am keeping newInstance() as it is. I still need to check where this factory gets constructed or created so those call sites pass the provider. A test should confirm that get() on a factory made with create returns a presenter with mDataManager set to the value the provider supplies.